The microphone button is a bare 20dp icon with nothing to say what it does. Across the app these icons are plain squares that users cannot tell apart, so the voice-input button, like the toolbar, delete and clear buttons, is hard to recognise. It should show a short word ("voice") directly beneath the icon. Tapping either the icon or the word should work exactly as tapping the icon does now, including the permission request.

Today `Microphone` draws an optional `RippleAnimation` and then an `Icon` sized 20dp. The icon itself carries the `clickable` that calls `launcher.launch(Manifest.permission.RECORD_AUDIO)`. Listening only starts from the permission result callback. The trouble is that the drawable reads as a generic square, so the user gets no hint of its purpose. The same problem appears in the bottom toolbar, the delete and clear icons and the calculator keys, so there should be one shared label composable, `IconWord`, that all of them use instead of each screen styling its own text.

I'll wrap the icon and the word in a `Column` centred horizontally and move the `clickable` from the icon onto the column. That makes the word part of the tap target and gives a single click handler. Keeping the click on the icon and adding a separate text would leave the word dead to taps. The icon keeps its 20dp size and its "microphone" description. For the word's colour I pass `LocalContentColor.current`, so it matches whatever colour the icon inherits here. I also need the `word_voice` string resource and imports for `Column` and `LocalContentColor`. `Alignment` is probably already imported and should be checked. The column makes the button taller, so the ripple's centring in the surrounding `Box` needs a look. A test should confirm that tapping the word launches the RECORD_AUDIO request and that the label text renders below the icon.